The hand-written view binding classes look up child views through a project-local helper, `util.ViewUtils`. Some of the ids they use come from the Razorpay SDK's R class (`com.razorpay.R.id.icon`, `com.razorpay.R.id.title`) and not from the app's own R class. That ties our layouts to a payment library's resources, and those ids can break or change meaning whenever the SDK is updated. I want the binding code to resolve every view with the standard AndroidX view-binding lookup and to refer only to the app's own resource ids.

Today `ContentItemBinding` resolves each child with `ViewUtils.findChildViewById(rootView, …)` inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null so that the exception names the missing view. Most ids come from the app's `R`. Two do not: `icon` and `title` come from `com.razorpay.R`. The layout defines those ids itself, and they only resolve today because the Razorpay R class happens to expose fields with the same names. If that library drops or renames them, this file stops compiling, for reasons that have nothing to do with our UI.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It has the same `(View, int)` shape, so each call site keeps its cast and null check. I'll also point `icon` and `title` at `R.id`. The other binding files use the same pattern: `TestScreenBinding` uses `ViewUtils.findView` and also pulls `icon`, `time` and `title` from Razorpay, `VideoItemBinding` imports `com.razorpay.R` wholesale, and `OnlyBooksFragment` uses `app.views.ViewUtils`. So I'm not keeping a thin wrapper around the local helper. Pointing everything at one library call removes the dependency on it. Whether `util.ViewUtils` can be deleted afterwards still needs a check for remaining callers.

The control flow has to stay exactly as it is. Each `id = …` assignment must still come before its lookup, and the value assigned must match the id being searched for. Otherwise the error message names the wrong view, and that matters most on the lines where I'm changing the R class. I should also confirm that the layout files really declare `@+id/icon`, `@+id/title` and `@+id/time`, so that `R.id.icon` and the others exist in the app's R class.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected view type. A second test should inflate a layout with one view missing and check that the thrown message names that view's resource entry name.